The field on Game that holds the loading-screen Preloader is named gameController, and its getter is getGameController. The name suggests a general game controller, which it is not. It holds the preloader and is nulled once loading finishes. Both should be named for what they hold, so code that reads loading progress or checks whether loading is done is clear.

Today Game declares a public Preloader field called gameController. It is created in the setup path right after the surface view is added, and set to null during the load-completion sequence, before the HudRefreshTask thread starts. Many places reach it directly: the load tasks call showMessage with progress steps, QuestManager and PlayerSaveManager report progress, LoadFinishedTask calls requestHide, and the video-completion and click listeners show the preloader frame. Each one guards against null first. The name hides that this is a loading-screen object with a short lifetime.

I'll rename the field to preloader and the getter to getPreloader, and change nothing else. The null checks and the point where it is nulled stay as they are. Every direct field access in the other classes has to follow. So do the test helpers that wait for loading to end. GameHarness waits for Preloader.instance and the getter to both be null, and GameStartTest asserts both are null. That check is the one to keep: after startup the renamed getter returns null, which pins that the preloader is released once loading is done.